The punch screen lets an employee open the transfer dialog and pick one of their recently used transfers, but nothing checks that this choice actually reaches the server with the punch. A regression there would silently clock people into the wrong job. Please add coverage: open the transfer dialog, wait for the recent list to load, pick the recent entry, punch, and confirm that the stored punch carries that transfer. This test class also carries its own copy of the log-on walk-through and the activity-waiting helpers. It should use the shared ones so the flows don't drift apart.

Today `PunchJobsTest` logs on through its own private code. `logOn` builds a `PreLogonActivity` with the badge extra set to 10 and enters the stub server URL, then presses proceed. If the next started intent resolves to `NativeLogonActivity`, it fills in the username and password, waits for that screen to finish, and feeds its result back to the pre-logon screen. Only then does it open `LaunchActivity`. Next to this sit private `open`, `resolve`, `nextStarted` and `waitFor` helpers. `waitFor` idles the main looper and polls up to 500 times with a 10 ms sleep. None of this is specific to punching, and the shared support class probably already has the same helpers plus a full log-on-from-start routine. I'll switch to those, but I still need to check that its log-on path matches this one, including the token-reuse shortcut that skips the form.

With that, `logOn` becomes a single call that hands the server URL and credentials to the shared log-on routine and opens `LaunchActivity` on the intent it returns. After that it still consumes the home-screen start, so callers see the same behaviour. I'll use static imports from the support class and drop the imports that no longer have a use: `assertNotNull`, `ResolveInfo`, `Looper`, `EditText`, the two logon activities and `Robolectric`. `fail` stays imported, since other tests in the class probably still use it.

The real gap is the recent-transfer path. The new test opens the punch screen as aclark with the Clock-in1 job and clicks `transfer_text_label`. It then waits until a fragment tagged "dialog" shows up and pulls the `punch_latest_transfer_list` ListView out of that fragment's dialog.

The list loads asynchronously. It starts with a leading "no transfer" row, and a loading row stands in until the latest-used transfers arrive. So the wait must not stop at "the adapter exists". It has to wait until the adapter is set and its first item is non-null, which is probably how the loaded state shows up. After that I assert exactly 2 rows: the no-transfer row and one recent transfer. That count depends on the stub data giving aclark exactly one latest-used transfer, so I'll confirm it. Then I click position 1, because position 0 means "no transfer" and choosing it would prove nothing.

Next I press `punch_button` and wait for the `PunchHandeledDialogFragment` tag, which tells me the round trip finished. Then I read the stub server's timecards root. I check the last punch rather than the first, because earlier tests or the stub's seed data may already hold punches. Its "transfer" field must equal "./Northwind/Store 12/Front End/Cashier". That exact string comparison is the point of the test: the recent entry's path has to reach the server unchanged, not just be shown in the label.

I considered having the test set the transfer directly on the activity instead of going through the dialog. That would skip the loading row and the list-position mapping, which are where this kind of bug would hide, so I'll drive it through the UI. The test should establish that the dialog appears, that the recent list fills in past its loading state with the expected rows, and that choosing the recent row sends its transfer path with the punch.